The result screens in the payment app pass raw numbers to Android APIs: -1 as the activity result, and 0 and 8 for view visibility. Nobody reading RevResult can tell what those numbers mean without looking them up, and the same pattern runs through the other result, report and wizard screens. The code should say what it means in Android's own terms, so maintainers can read and review it safely. Behaviour must stay exactly the same.

Right now RevResult calls setResult(-1, result) on the path where a pay caller gets the reversal back as "revret". The receipt button handler toggles views with setVisibility(0) and setVisibility(8): receiptView and saveButton become visible, while amountView, messageView, statusTitle, detailLabel and receiptButton are hidden. The setup code also shows receiptButton with a 0 when AppPreferences.mailSent is false. These values are Activity.RESULT_OK, View.VISIBLE and View.GONE. I want those names used instead of the numbers. I am not switching to INVISIBLE or moving to a helper, because that could change layout or behaviour. The point is a like-for-like swap.

The sibling screens need the same treatment so the codebase stays consistent. That covers ResultCompleteDone, RefundResult, the report screens, Terms, Wiz0 and TestListActivity, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 0 as a result becomes RESULT_CANCELED. Comments that decoded the numbers in place can then be trimmed. RevResult extends AbsBrandActivity, so RESULT_OK resolves through the Activity hierarchy. View is probably already imported, but that still needs a check. A test should pin down that the caller receives RESULT_OK with the "revret" extra, and that pressing the receipt button leaves exactly receiptView and saveButton visible and the others gone.